When a member logs in or changes their password on the account screen, the password travels inside the request address. Addresses end up in logs and request records. The password should go in the request body over https, and the address should carry no password.

Today URLs.GetLoginUrl takes the log type, user and password and puts all three in the address. URLs.UpdateProfile does the same with the current and new password. LoginActivity and AccountActivity send these as GET with no body. Because the helpers accept the password as an argument, the cleanest fix is to remove those parameters. That way no caller can put a password back in the address. The screens then switch to POST and pass the password through URLs.Body: "pass" for login, "curPass" and "newPass" for the profile update. MyProfileActivity currently passes two empty strings for the password slots, so it drops them. Every test helper that logs in through GetLoginUrl needs updating as well. Those helpers use plain GET, so they probably rely on the stub still reading &pass from the query, and they append it by hand.

In this account test, after the save I check the address the stub last recorded for UpdateProfile. It should start with https and contain neither alice123 nor alice456. Then I confirm the new password still logs in.